The game canvas class is hard to read and maintain because it is full of noise that does nothing: strings wrapped in needless `new String(...)` calls, `StringBuffer` append chains where plain concatenation would do, casts to the type a value already has, shifts by zero, additions of zero, locals that are set and never read, an empty `if`, an array allocated twice in a row, and variables nulled just before they go out of scope. I want this cleaned up so the code says what it means. Game behaviour, resource loading, text layout, drawing and save data must stay exactly as they are.

The class works, but much of it is written in a roundabout way. `getResourceAsStream` receives `new String(...)` copies of names that are already strings. `loadText` builds `textData` through a temporary `strLocal` and a `StringBuffer` chain, and nulls `blLocal` and `strLocal` along the way. The menu code builds item labels the same way. `readInt` casts an int expression to int. `loadGroup` shifts `frameTotal` left by zero. `setSpriteFrame` and the sprite lookup shift right by zero. In `mode & 0xFFFF >> 0` the shift binds tighter than the `&`, so it was only ever `mode & 0xFFFF`. In the menu layout, `scrollX` adds a `startY` that is always zero, and the draw call passes `((itemY[i] + scrollX) + 3) - 3`.

None of this is a bug. It is noise that makes each real expression harder to check. I plan a strictly behaviour-preserving rewrite. For each spot I only need to show that the simpler form computes the same value. Where the same work could be done by restructuring, such as collecting text into a buffer once, I will not do it. That would be a separate change with its own risk, and the goal here is equivalence.

A few spots need more care than the rest. The shuffle in the state setup computes `(byte)(1 + (byte)((random.nextInt() & 0xff) % 7))`. The mask makes the operand non-negative and the remainder lies in 0..6, so the inner byte cast cannot change anything, and the result stays 1..7. In `loadGroup`, `cellImage` is first allocated with `frameTotal` and then immediately reallocated with `rowTotal`. The first allocation is dead, so I drop it and keep the `rowTotal` one. `imageFormat[imgIdx] = (short) imgSize` casts a value that `readShort` already returns as a short. The `(byte[][]) null` and `(short[][]) null` casts add nothing. `loadRecord` can return `false` directly instead of going through `flag`.

I also remove locals that are written but never read: `key3` in the two branches of the text wrapper, the `graphics` alias in `drawSprites`, and the `startY` already mentioned. The empty `if (keysHeld != 0) {}` in the input handler goes too. Nulling `s` and `is` at the bottom of the resource loop, `record` after closing in `loadRecord`, and `rs` in `saveRecord` has no effect, because those locals are reassigned or go out of scope right away. The one assignment I want to double-check is `screen = null` in the teardown path, since that is a field and not a local. Before I drop it, I need to confirm that nothing reads `screen` after `destroyed` is set and that nothing relies on it being null.

String semantics are the other thing to watch. Replacing `new String("")` and `new String("5")` with literals is only safe if no code compares these strings with `==` against fresh instances. That is worth a quick search. Concatenating with `+` on a `char` such as `'#'` or `ch` appends the character, not its numeric value, because the left operand is already a String. Appending a `gameState` element through `+` gives the same decimal text as `StringBuffer.append` did.

To verify the cleanup, I would pin down observable output rather than the code. Loaded resource bytes and `readInt`/`readShort` values should match on a known resource. `textOffsets` and `getText` results from `loadText` should be identical. Menu item `itemX`, `itemY` and `scrollX` values for a mode-0 menu should be unchanged, and so should label text for the three value-suffixed entry kinds. A save/load round-trip through the record store should still work. Repeated shuffles should keep producing distinct values from 1 to 7. The packed offsets returned by `loadGroup` should also be unchanged.